The drawer in the main screen lists its parts, but there is no way to reach the wallpaper chooser from it. Users who want to pick a background for the lock screen have nowhere to go. Add a "Wallpaper" entry to the drawer that opens a page with two tabs, "Default" for the wallpapers that ship with the app and "Online" for wallpapers fetched from the network. A wallpaper chosen there should become the lock screen's background.

StartActivity's drawer click handler switches on the item's label. "Settings" shows LockScreenFragment through showFragment, and "Set pattern" and "Set gesture" start their own activities. No case handles "Wallpaper", so tapping that item does nothing. The entry itself probably comes from the drawer's list source, which still needs a look.

I want the wallpaper screen to fit beside the other drawer parts. So I make it a Fragment shown through showFragment rather than a separate activity. I write it as a small static nested class, WallpaperPage, because the page is only a ViewPager with a tab row over it. Its onCreateView inflates R.layout.wallpaper_page. It then gives the pager a WallpaperPagerAdapter built with getChildFragmentManager(), titles "Default" and "Online", and a count of 2, and hands the pager to SlidingTabLayout.setViewPager. The child fragment manager matters here. The tab fragments are nested inside this fragment, so using the activity's manager would tangle them with the fragments that showFragment swaps. setViewPager reads the adapter's titles and count, so the adapter has to be set before it is called. The layout, the R.id.wallpaper_pager and R.id.tabs ids, and the adapter's constructor must all line up with this call.

A test should open the drawer item "Wallpaper" from StartActivity and check that the wallpaper grid (R.id.gridWallPaper) is populated. It should also check that choosing an item ends up as the lock screen background.